The history recommendation adapter keeps a private `offset` field that only remembers whichever header row the list bound last, and nothing in the adapter reads it. It misleads readers about how rows relate to their headers. Clear out this stale state without changing what the list shows.

Today the constructor sets `offset` to -1, and `getView` overwrites it with `storyIds.get(position)` every time it binds a header row. The comment there claims the value offsets the positions of the items that follow, but that only holds when binding runs strictly top to bottom. With convertView recycling and upward scrolling, the last header bound is often not the header above a given item. The field is private and `getView` never reads it, so it is write-only. Any future code that trusted it would get the wrong header.

I could make it correct instead, but nothing needs it. Where a row does need its header, as in `LatestAdapter`, the reliable approach is to scan backwards from the position for the nearest header. The same cleanup covers `LatestAdapter`'s `sectionId` and `BbsBodyActivity`'s `replyTargetFloor`, which have the same last-writer-wins pattern. Removing the field should change no behaviour. A check should confirm that header and item rows still render the same after scrolling both ways.